The album screen wires its ad callback, back button, album taps and album delete to listener classes in a separate package (c.k.a.a) with unclear one-letter names like o, r, s and t. Nobody can tell from the call site what a tap does without opening each class, and other activities have the same problem. I want these listeners to have descriptive names and live next to the activities that use them. The screen should behave exactly as it does now.

Right now Activity_Creation passes `new o(this)` to `forNativeAd`, sets `new t(this)` on imback, `new s(this)` as the grid's item click listener, and `new r(this, position)` on each album's delete icon inside the adapter's getView. All four come from c.k.a.a imports. I'm bringing each one into com.lanmeza.suiteditor.activities under a name that says what it does: CreationAdLoadedListener, CreationBackClick, AlbumOpenClick and AlbumDeleteClick. Then I drop the four imports. I'm keeping them as small top-level classes instead of turning them into lambdas. That keeps the change a pure rename and move, and it matches how the sibling activities (PhotoCreation, PhotoShowing, FilterOfSuits, PhotoSuitEditor) get the same treatment.

The behaviour has to carry over exactly. AlbumOpenClick starts Activity_PhotoCreation with the "Name" extra taken from `mFolder_items.get(position)`. AlbumDeleteClick deletes every file in the album folder, then the folder, and calls `getdata()` to reload the list. Because the new classes reach into `mFolder_items`, `MyAlbumAdapter.list`, `adapter.activity` and `getdata()`, I need to check that none of those are private. Being in the same package should then be enough. A test should pin the following: back still closes the screen, tapping an album opens the photo grid with the right folder name, deleting removes the folder and refreshes the grid, and native ads still bind.